When the main activity is recreated, for example after a configuration change, the loading dialog stays tied to the first activity instance. The new activity gets no loading dialog of its own. A recreated activity should show its own visible loading dialog, attached to that new instance.

Today QualmHumanist.jamPromiscuous stores the context it receives, but it builds the Dialog only when loadingDialog is null. After recreation, the new activity therefore reuses a dialog created with the old activity's context. Its window belongs to a torn-down activity. So I rebuild the dialog whenever the incoming context differs from the stored one, and I assign the context after that check so the comparison works. In biographyAnalytical, dismissal is currently skipped only when the activity is finishing. I am changing that to skip it only once the activity is destroyed, because its windows are gone then. A finishing but still live activity can then still have its dialog dismissed.

The test in MainActivityTest launches, records ShadowDialog.getLatestDialog(), then calls recreate. It checks that the latest dialog is a different instance and is showing. It also checks that the base context of the dialog's ContextWrapper is the new activity, so the dialog really belongs to the recreated instance.